The mana readout on the staff screens comes from a procedure named AaaaaaaaProcedure. That name says nothing about what it does, so anyone reading the GUI code has to open it to find out that it produces the player's current mana text. Please give it a name that says it shows how much mana the player has. Update both staff screens so the readout keeps its current colour and position and stays live while the screen is open.

Right now the undead staff screen draws a line of text at 231, 187 in colour -13312 (0xFFFFCC00). It calls AaaaaaaaProcedure.execute(entity) on every render, so the text follows the player while the screen is open. The summoner staff screen does the same at 258, 187. The behaviour is fine. The problem is only the name, which says nothing. The comment in the undead screen even names the procedure to explain where the untranslated string comes from, and that explanation means little with the current name. I'm renaming the procedure to ShowHowMuchManaProcedure. I'm not adding a wrapper or keeping the old class as an alias, because a second entry point for the same text would just linger.

What else has to change: the procedure class itself, and the imports and call sites in both screens. The undead screen comment should use the new name. The new import also moves in each file to keep alphabetical order. Any other references, such as other overlays or procedures, still need a search before the old name is gone. The draw calls keep their coordinates, colour, shadow flag and per-frame evaluation. A test or manual check should confirm that both screens show the same mana text as before, at the same position and colour, and that the text updates while the screen stays open.